In the database helpers, local variable names carry stray numeric suffixes: selectQuery1, values1, values2, quest1. The suffixes mean nothing and make these near-identical quiz databases look inconsistent. The local names should be plain and uniform across the helpers so the code is easier to read and compare, with no change in behaviour.

In getAllListeningGetSets, the query string is held in a local named selectQuery1. It is built from ADVANCE_LISTENING_TABLE_QUEST and passed straight to rawQuery on the database from getReadableDatabase. No second query sits beside it, so the "1" carries no meaning. The same pattern recurs in the sibling helpers: values1 or values2 for the ContentValues in the add methods, and quest1 for the parameter and loop object in the listening database. I plan to drop the suffix everywhere, giving selectQuery, values and quest, since those already read well and match what the other helpers use.

This is purely a local rename. The query text, the cursor handling and the column indexes stay exactly as they are. The only risk is a name collision in the same scope, such as an existing field named values or quest. I will check each method before renaming, though a collision would probably show up as a compile error anyway. No new test is needed. The existing behaviour of loading and inserting questions should simply stay the same.